Every caller that reads or updates the signed-in user's details, such as saved addresses, vehicles or profile fields, has to cast Global's current user Info to UserDetail first. Production activities and tests repeat this cast everywhere, which is noisy and easy to get wrong. The current user's Info should already be typed as UserDetail, so callers can use its fields directly.

Right now Global.getInstance().getCurrentUser().Info comes back as a supertype. CommonAddressActivity, CJLActivity and the address, user and user-edit tests all wrap it in ((UserDetail) ...) before touching Addr_like, Addr_use, vehicles, setServiceDefault or the profile fields. The same kind of cast appears on getActivityUtil(), which CJLActivity casts to FwActivityUtil before calling close(). These casts only compile because the declared types are wider than what is actually stored. I want to narrow the declared types where they live, the Info field on the user object and the return type of getActivityUtil, rather than add a helper that hides the cast. A helper would keep the wide type and still leave room for a bad cast at runtime.

Once Info is declared as UserDetail, every cast site becomes redundant. The UserDetail and FwActivityUtil imports go away in CommonAddressActivity, CJLActivity and AddressJobsTest, along with the now-unused OrderApplyResult import in CJLActivity. In AddressJobsTest I drop the casts on Addr_like and Addr_use and remove the import. The null checks on Info and its lists stay as they are. I still need to check that whatever populates Info, probably login or JSON parsing, already produces a UserDetail. The existing tests cover the behaviour: adding a liked address, getting a server id back for it, and deleting an address until Addr_use is empty. They should pass without changes in what they assert.